LoginActivity is hard to read and maintain because it is written against short, unclear names (g_2, w_2, c_2, G_2, n().C, R0(), h()?.u, o(...), Z0, r(), s()) instead of the standard AndroidX, Navigation and Firebase APIs they seem to stand for. Nobody can tell at a glance what the activity extends, how navigation and the toolbar are wired, or how view models get their factory. Rewrite it in terms of the standard, documented APIs while keeping its behaviour exactly as it is: observers, toolbar and up handling, the profile redirect, the offline sheet, analytics event names, and view model creation.

Today the activity extends a base class named g_2, keeps its navigation controller as a w_2, finds the nav host through n().C(...) and gets the controller with R0(). The app bar configuration is a c_2 built from k.a_2.a(navController.j()).u with an e5.d_2 that returns false, and the toolbar is wired with G_2.H. Events are logged with analytics.a, event names are trimmed with r_2.v0(35, ...), and the view model factory and creation extras come from overriding r() and s(). What each of these does is unclear from its name. I read them as AppCompatActivity, NavController, the fragment manager, findFragmentById, the nav host's navController, AppBarConfiguration, NavigationUI.setupWithNavController, logEvent, and the defaultViewModelProviderFactory / defaultViewModelCreationExtras hooks. I will write them that way.

The point is readability with no change in behaviour. So I map each call one to one and do not restructure anything. The onCreate order stays as it is. The fetching manager's observers are registered with observe before any view or controller exists, and the handlers still must not touch either. The root is inflated without a parent and handed to setContentView. The nav host is looked up only after that. For the top-level set I use navController.graph.findStartDestination().id, because the comment says the start destination is the only top-level destination. The fallback-on-navigate-up listener keeps returning false.

Some of these calls need care. The "NO_PROFILE" redirect only navigates when currentDestination?.id is phoneNumberFragment, so a repeated onStart on another screen does not fire an action that isn't defined there. The call stays navigate(action, Bundle(), null). The offline sheet is looked up by its class-name tag with findFragmentByTag. When online, an existing sheet gets scheduleOfflineCheck. When offline, a new sheet is shown with show(...) only if none is found under that tag, so there are no duplicates. The analytics name still replaces hyphens in the suffix with underscores, and a null suffix still becomes the text "null". The 35 in the old v0 call probably means a length cap, so I use take(35) on the concatenated name. That is the one mapping I am least sure of, and it needs checking.

View model wiring moves from method overrides to property overrides. The factory getter wraps super.defaultViewModelProviderFactory in LoginViewModelFactory. The extras getter copies super.defaultViewModelCreationExtras into a MutableCreationExtras and sets LoginViewModelFactory.FACTORY_KEY to getManager(). Copying matters here: if I built a fresh extras object, the default entries the factory may rely on would be lost.

This touches other code. FetchingStatus now comes from network.fetch instead of model, so that class must actually live there. Event's payload is read as content instead of online, which matches how Event is read elsewhere (event.content in the click listeners). The sibling callback and fragment files are being moved to the same standard names, so their references to the activity's navController and binding should be checked against NavController. Imports for bg, eg, i3, j, Y2 and app.nav go away.

A test should pin down the behaviour I claim stays the same. The event name should be built from prefix plus suffix with hyphens turned into underscores, "null" for a missing suffix, and a length of at most 35. The NO_PROFILE redirect should fire only from phoneNumberFragment. A second offline signal should not stack another OfflineBottomSheet. A view model created from this activity should receive the fetching manager through FACTORY_KEY while keeping the default extras. Up navigation from the start destination should not leave the graph.